The drawable and colour helper that the boom menu piece classes call is named f_2, and its methods are named a and b. Readers can't tell what a call does without opening the helper. We want descriptive names, so that piece code like Ham, Dot and their callers reads clearly and is easier to maintain.

Today Ham.a fetches the piece drawable with f_2.a(this, R.drawable.piece, null), mutates it, and sets its colour and corner radius. It then applies the result with a second f_2.a(this, drawable) overload. setColorRes resolves a colour through f_2.b. Two calls named a do different jobs, one fetching and one applying a drawable, so readers have to check argument types to tell them apart. The name b says nothing about colours. I'm renaming the helper to Util with getDrawable, setDrawable and getColor. I'm not wrapping it in new methods on BoomPiece, because a plain rename keeps behaviour identical.

The logic stays exactly as it is. Ham still always applies the radius, including negative values, and Dot keeps its piece_dot branch. Dot gets the same call-site renames. Comments elsewhere that cite f_2.a or f_2.b need rewording, such as the one in MessageBoxActButtonBackgroundSkin. Other callers of f_2 probably exist and still need finding. Compiling the project is the main check. A simple test could confirm that setColorRes still yields the resolved colour.